GrabServiceManager builds its reactive pipelines with short operator names such as i, b, f, e, l, a, h and c. It is unclear which RxJava operators these are, so state observation, the connected status and the bid spam delay path are hard to read, review or maintain. The manager should use the standard RxJava 2 operator names, with behaviour unchanged. This should match the neighbouring classes that are being moved to the same API.

In observeState, each value of serviceField is switched to the service's own state observable, or to a single 0 when no service is bound. Repeated values are then dropped. observeConnected maps that state to state == 2 and stores the result in the connected field. It starts with the cached value and shares a replay of the latest item across subscribers, with ref counting. It then drops repeats again. For the bid spam delay, the code takes the first value of the "config_bid_spam_delay" preference, falls back to 2500 on error, feeds the delay into the database insert and subscribes. I am spelling these out as switchMap, just, distinctUntilChanged, map, doOnNext, startWith, replay(1), refCount, firstOrError, onErrorReturnItem, flatMap and subscribe. That matches how the other classes now use serviceField, rxPrefs.getLong and the same operators. The flatMap target is a function created from ServiceDelegate and bound to delegate and placedBidJob, whose name is unclear. It probably performs the same addToDatabase call, but that needs a check.

The edge cases stay as they are. A null service still maps to 0 and so to false. The statusObservable is still built once and cached. The method still returns true once a service is bound, whether or not the insert succeeds. Tests should check four things. observeState emits 0 without a service and follows a newly bound service's state. observeConnected first emits the cached value and then emits no duplicates. Late subscribers get the latest value. A failing preference read falls back to 2500.